The seekbar custom view is out of step with the other custom views. Its cancel callback is a public mutable property that any caller can read, replace or clear. Its XML attributes also use their own seekbar_label and seekbar_limiter naming. Callers should register a cancel handler through setOnCancel, and layouts should use the progressLabel and progressValue attributes, so all these views share one API style.

Today SeekBarCustomLayout exposes onCancel as a public nullable function var, so any holder of the view can overwrite or null it. The constructor reads the label and progress value from the styleable entries seekbar_label and seekbar_limiter. DropDownWithRefresh and NumberInputConstraintLayout are getting the same treatment: DropDownWithRefresh's listener vars and NumberInputConstraintLayout's onValueChangeListener become private with a setter function. I'll do the same here: onCancel becomes private, and a setOnCancel function takes a non-null listener. That also removes the option of setting it back to null, which I'm fine with. Every call site that assigns onCancel directly has to move to setOnCancel, and any code that reads onCancel from outside will need a look.

For the attributes, the styleable entries become progressLabel and progressValue. The declare-styleable definitions and every layout using the old names have to change too, or those values silently drop out. The progress value still falls back to "" when absent, and the later toFloat will still throw NumberFormatException, so layouts must keep supplying a number. I'm adding a VALUE_FROM bundle key next to VALUE_TO, with a note that renaming these keys loses earlier saved values. A test should check that inflating with the new attributes sets label and value, and that setOnCancel's listener fires on cancel.